Logging a plain message that contains a percent sign, such as "shown 100%", with no format arguments does not come out as written, because the text is still run through formatting. Logging from several threads at once can also corrupt the pending line buffer and the timestamps. Messages should appear verbatim, and concurrent logging should be reliable.

Today the formatting step checks only `args != null`. A varargs call with no arguments passes an empty array, so every message still goes through `String.format`, and a lone "%" breaks it. The existing comment even says this. I only want to format when there is at least one argument, so I check `args.length > 0` as well. Escaping "%" at each call site would be fragile, and dropping formatting would break callers that rely on it. In the test I log "shown 100%" and assert that the output ends with ": shown 100%".

`queueLine` appends to the shared `pendingLines` list and reads `flushing` with no lock. I make it `synchronized` so the append, the size check against 100 and the flush decision happen as one step. `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe, so I wrap the call to `format` in a lock on that object. In `getFileNamePre`, the catch block calls `logError(tag, ..., e)`. That overload probably treats the throwable as a format argument, so I switch to `logErrorWithThrowable`. Other places where the throwable is passed the same way still need a look.